The main activity keeps reacting to changes in the logged-in user's Firebase record after it has been destroyed. Old instances go on updating their name and photo views and reacting to chat alerts, so every time the activity is recreated another copy piles up. Each call to Alerta also leaves a listener behind. Once an instance is destroyed it should stop following the user's data, and showing an alert should not leave anything listening afterwards.

In onCreate the activity attaches a ValueEventListener to referenceMain.child(UserDetails.username), which fills in the photo and Name, and a ChildEventListener to that node's "AlertaChat" child. The returned listeners are thrown away and nothing ever detaches them. Firebase keeps the callbacks alive, so a destroyed activity still gets onDataChange and onChildAdded and writes to views that no longer matter. Alerta has the same problem: it registers a persistent addValueEventListener on every call, so the listeners add up with each alert.

I'll keep the two onCreate listeners in fields, userListener and alertaListener, and remove them from the same references in a new onDestroy. I could detach in onPause, where there is already an empty override. But the existing test pauses and stops the activity and then expects AlertaURImensage to be started, which suggests alerts are meant to keep arriving while the activity is in the background. onDestroy is the boundary that fits. For Alerta, the handler only needs the current snapshot, so addListenerForSingleValueEvent does the job without any bookkeeping. One thing to check: removal builds the reference from UserDetails.username again at destroy time. If the username could change between create and destroy, the listener would be removed from the wrong path. Probably it doesn't change, but that is worth a look.

The test should destroy the activity, build a fresh one, change users/<ANA>/Nome, and wait until the new instance shows "Ana Lima". It then asserts that the destroyed one still shows "Ana Souza", which shows its listener is really gone.